The server address is written out in full in many places across the app: every request in the new-friends screen, the list preview screen, the local sync service, the friend-selection share screen and other files. Pointing the app at a different server, or moving the service to a new host or context path, means finding and editing dozens of scattered string literals. Any one that is missed keeps calling the old server without any sign. I want every request and image URL built from one configured base, so the server location is changed in exactly one place and behaviour otherwise stays the same.

Today each network call in NewFriendsActivity carries its own absolute URL. The host and the "/timetable" context path are part of a literal string passed to a Volley StringRequest, to an xUtils httpUtils.send, or to SouSuoAsync. The same literal also begins the image URL built for imageLoader in the list adapter. SouSuoPath is assigned one of these literals and then used as the search endpoint. None of these literals share anything in the code, so the server location is repeated once per endpoint.

The cause is plain duplication. No single value says where the server lives, so changing it means editing every file. The other files in this change show the same pattern: QDYLActivity, LocalSynService and the Kotlin SelectionFirendActivity all build URLs the same way. I want one base value, and each endpoint should add only its own path, such as "/appFrends_getTbUserFrendsByName.do" or "/TbDU_showImage.htm?imageName=".

I will use com.lorberia.schedule.constants.URLConstants.HOST and write it fully qualified at every call site. That means I do not touch the import block of each file. It keeps every edit to a one-line swap that is easy to review, and it works the same way from the Kotlin file. I could have added a per-class private base field or a helper method in BaseActivity, but that still leaves one copy per class, and a helper would only suit the Java activities. I still need to check that HOST holds the scheme, host and "/timetable" with no trailing slash, because every path I append starts with "/". A mismatch there would produce a double slash or a missing segment in every request.

There are a few edge cases. The image URL keeps its query string exactly as it is: the imageName from bean.pimgs (empty when pimgs is null or empty), then "&imageType=2&imageSizeType=3". Only the prefix changes. The order of requests also stays the same. In this file the addCollection request is still queued right after the send, and its answer is still ignored. SelectionFirendActivity has a call that joins the base and "postCalenda_synFrendTaskMess.do" in two pieces, with the slash on the base side. That one needs a look when I reach it, so that its slash lands in the right place after the switch to HOST.

This has to be done across the whole project, not just in this activity. LocalSynService matters most because it runs the sync that keeps data in step with the server. Its "uploadtype" branches choose between two sync endpoints, and both of them need converting. After the edit I will search the whole source tree for any leftover literal address or "/timetable/" prefix, so that no call is left on the old server.

A test should fix HOST to a known base and check that each composed URL is byte-for-byte identical to what was used before: search, the says lookup, forwarding, calendar URL add, collection, detail add, detail sync, friend calendar sync and the image path. That includes the image query string, checked both with an empty pimgs and with a non-empty one. A second check should change HOST to a different value and confirm that every request follows it. A source scan should then fail the build if a hard-coded server literal appears again.